On the user settings screen, scrolling so that the edit rows go off screen and come back mixes up their fields. When a row view is reused, the old nickname, location or bio listener stays attached, so typing in one field (or just scrolling) can overwrite a different field of the user. A row such as Password can also show a leftover summary from another row. A user without an info block can crash the screen when typing a location. Each row should edit only its own field and show only its own summary, whatever the scrolling.

In getView of CSSettingListAdapter, convertView is reused and a ViewHolder holds titleText, summaryText, widgetFrame and inputEditText. Each pass clears widgetFrame and the click listener, then switches on the row type. The nickname, location and bio cases each call setText on inputEditText and then addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes these watchers. summaryText is also never reset, so a type that sets no summary keeps whatever the last row put there.

This causes the mix-up. Suppose a recycled view was first bound as Nickname and is now bound as Location. The Nickname watcher is still attached when setText runs, so it writes the location string into mUserEntity's nickname. Then a second watcher is added, and every later keystroke updates both fields. Scrolling back and forth adds more watchers each time. On top of that, the afterTextChanged bodies use mUserEntity and getInfo() without null checks. So if the user's JSON has no info object and a location is typed, it throws, even though the bind code already guards the setText with the same check.

The usual ListView answer is to keep the watcher on the holder. I add a textWatcher field to ViewHolder. Before the switch, if it is non-null, I remove it from inputEditText. I remove it before any setText so no stale watcher fires. Each edit case then assigns the new watcher to viewHolder.textWatcher as it adds it. I also set summaryText's text to null next to the widgetFrame clearing, with the same null guard, because not every layout has a summary view. I considered setting a tag or a position check inside one shared watcher, but that still leaves several listeners piling up. Also, with one watcher per holder the listener for the current binding is obvious, so I'll stay with that.

Edge cases: the stored watcher is only set in the three edit cases. If a recycled view goes to a non-edit type, the old watcher is still removed, and the field then keeps a reference to a watcher that is already detached. Removing a listener that is not registered is harmless. inputEditText is only touched when textWatcher is non-null, and a watcher only gets stored in an edit case that has already used inputEditText, so that dereference is fine. The afterTextChanged bodies get the same null guards as the bind code: mUserEntity for nickname, and mUserEntity plus getInfo() for location and bio. Typing a location for a user without info is then silently ignored rather than creating one. Whether that is wanted probably deserves a later look.

Tests go in CSUserFragmentsTest with a short screen (h200dp) so the rows must recycle. Scroll down until the last rows appear and check that Password's summary is empty. Scroll back and confirm nickname "Ann", location "Oslo" and bio "Counting days" are unchanged. Then type "Annie" into Nickname and confirm only the nickname changes. A second test uses a user with no info, types "Rome" into Location and "Bobby" into Nickname, and asserts the nickname becomes "Bobby" without a crash.